In the question list, scrolling makes items look wrong. Questions sometimes show a green highlight on options that are not the correct answer, and question titles sometimes appear in the plain default font even though the question has options. Each item should show only its own correct option highlighted and its title in the normal typeface, however the list has been scrolled.

Today `bind` in the view holder only ever sets state in one direction. In the `when (data.aOption)` block it paints the matching option view green, but it never clears the other three. The title typeface works the same way: it is switched to `Typeface.DEFAULT` when all four options are empty, and nothing switches it back. Because the adapter recycles holders, a view that last showed option 2 as correct, or last showed an option-less question, keeps that green background or default font when it is rebound to another question. So the fix is to reset both properties on every bind.

For the backgrounds, I set all four option views to `Color.TRANSPARENT` before the `when` block, so an aOption outside "1" to "4" really does highlight nothing. I'm assuming the layout's own backgrounds are transparent; I should check that. For the typeface I capture the title's original typeface once, when the holder is constructed, and restore it in an else branch. That keeps whatever font the layout sets and avoids hardcoding one. A test should bind one holder to a question with aOption "2" and then to one with "3", and check that only option 3 is green. It should also bind an option-less question followed by a normal one and check that the title's typeface comes back.